The `pair` helper in the Bluetooth test utility builds its bonded-device set with a hand-written loop and a temporary variable, which is more verbose than it needs to be. Simplify it so the bonded devices stay the same and keep the order they are passed in.

Right now `pair` takes a varargs array of `BluetoothDevice`, creates a `LinkedHashSet`, adds each device in a loop, and passes the set to the shadow adapter's `setBondedDevices`. The loop adds nothing beyond copying the array into an ordered set, so I can build the set straight from `Arrays.asList(devices)` and pass it inline. I keep `LinkedHashSet` rather than switching to a plain `HashSet` because insertion order probably matters to tests that look at bonded devices in a fixed order. Duplicates still collapse the same way.

Once the set is built inline, the `Set` import has no other uses as far as I can tell. I will drop it and add `Arrays`. An empty call still yields an empty set. A null array would throw in both versions. Behaviour stays the same, so the existing tests that use `pair` should pass without changes. A quick check worth having is that the bonded devices come back in the order they were passed.